The helper that rigs a deal so a chosen seat starts with card 13 decides who holds that card with its own scan of the hands. The rest of the harness answers the same question another way. The two checks should agree, so set-up matches what later assertions see.

Today each of up to 500 tries builds a CardGame and pulls its hands through reflection. It then accepts the deal only when seatOf finds card 13 in the leader's row. The harness already has a boolean ownership check, holds, which I'll reuse so there is a single definition of "seat holds card". That lets me delete seatOf. Keeping both invites them drifting apart, for example in how they treat the 99 padding or whatever view of the hand holds reads.

holds probably reads the current game through GameCanvas.game rather than taking the game as an argument, so that assignment has to move ahead of the check. A rejected try then leaves GameCanvas.game pointing at a discarded game until the next iteration overwrites it. What the code after the loop does when all tries fail still needs a look. I only need to fetch hands once a deal is accepted, before applying setup. A test should pin down that the returned game has card 13 with the requested leader and that the setup cards land in the right slots.